The method that the text-editing click listeners call in ImageMakerActivity is named scheduleRefresh. It actually hides the soft keyboard. The misleading name and the "Refreshes" Javadoc make these listeners hard to read. The name should say what the method does. Behaviour must not change.

Right now ImageMakerActivity.scheduleRefresh only posts a HideKeyboardRunnable through a new Handler, so the work is deferred until the current main-thread message finishes. Nothing is refreshed. ShowFontListClickListener calls it before it shows fontRecycler and hides colorPanel. ShowColorPanelClickListener and ApplyTextClickListener call it the same way. The class Javadoc says "Refreshes", which repeats the wrong idea. I'm renaming the method to hideKeyboard and updating each call site and the two listener comments. The posted-runnable body and its comment about deferral stay as they are, so the timing doesn't change.

I'm not inlining the Handler post into each listener, because that would copy the deferral detail into three places. The method is public, so I still need to search for any other callers of scheduleRefresh. While I'm in ImageSaveActivity, I'm also changing the PlayStoreLink local to lower camel case. No new test is needed. The existing behaviour is that the keyboard hides after the tap and the panels toggle as before, and that should still hold.